A lead's detail screen shows four tabs: Profile, SMS, Email and Other Employees. The calls logged with the lead have a list screen, but no screen of the app hosts it. Users should be able to see a lead's call history as a fifth tab beside the others.

My_Lead_Detail adds its action bar tabs in a fixed order, and that order sets each tab's position: Profile 0, SMS 1, Email 2, Other Employees 3. The pager adapter, MyLeadPageAdapter, maps each position to a fragment and reports a count of 4. The CallHistory fragment already exists and lists the calls logged with the current lead. Nothing places it in the pager, so its test has to host it alone. The fix is to add a "Call History" tab after the others, as the last addTab call. Appending keeps positions 0 to 3 unchanged, so code that selects a tab by number should still land on the same page. The new tab takes position 4.

The adapter has to change with it. It needs a case for position 4 that returns CallHistory, and getCount must return 5, or selecting the fifth tab will find no page. The comments and docs that say "four tabs" or list the positions up to 3 need updating, including the OneLead helper. CallHistoryTest should open the lead detail on tab 4 and check the calls in the hosted page: two rows with the dialed and missed icons, and no calls from another lead. The adapter test should check that all five tabs turn to their pages in order.